The "all questions" list repeats offline-question behaviour that the offline list also implements, and the two copies can drift apart. The duplicated parts are: what a tap on a row or its picture does (open it, or toggle its check in manage mode), what happens once a question joins the review plan (toast, 30-day next-review date, stored row update), and the appeal confirmation dialog. Both lists should get this behaviour from one place, so that a fix or wording change lands in both. What users see and the click codes the lists emit should not change.

Today the all-questions adapter carries its own copy of three pieces of offline-question logic. The row holder's `onItemOrImageClick` works like this: outside manage mode it fires child click 1; in manage mode, when `isCanChecked` holds, it flips `isChecked`, syncs the check box and fires 9. The grid holder's `iv_question` listener repeats the same branch against `mData?.offlineQuestion`. `addListener.onSuccess` shows "已加入复习计划" and sets `lastRepeatLearnTime` to start of today plus 2592000000 ms. It writes that date, plus the reply parsed as `updateTime` (falling back to the old value), into the stored row through `OffLineQuestionHelper`, then mirrors the date on the in-memory question. `showAppealDialog` inflates `dialog_offline_appeal` inline, fills the remaining-count text and wires cancel and submit. The offline adapter has the same logic, with the dialog sitting in a private `openAppealDialog`.

The cause is plain duplication. An `internal object OfflineQuestionRow` already exists in the offline adapter package and is meant for exactly this role: it already holds `bindCheck` and the display helpers used by both lists. So I am moving the tap rule, the review-plan bookkeeping and the dialog builder into that object. Both adapters will call them.

I could instead lift the offline adapter's private `openAppealDialog` into a shared base adapter. But the two adapters have different item types and holder shapes, and the existing shared object already spans both, so a base class would add coupling for no gain. For the tap, I am having the helper return the click code as an `Int?` rather than take a callback. Returning 1, 9 or null lets each caller pass its own view and item to `onItemChildViewClick` without the helper knowing about the adapter. The dialog helper takes a lambda that, given the dialog ref, returns the cancel and submit handlers. That keeps `AppealDialogCancelClick` and `AppealDialogSubmitClick` in the adapter, since they need `questionRef`, the holder and the bean.

Edge cases:
- The shared dialog function takes a nullable `Context` and returns quietly when it is null. That is harmless here but worth noting.
- `showAppealDialog` must still bail out when `bean.offlineQuestion` is null, before anything is built. Assigning `questionRef.element` with an elvis `return` keeps that.
- In the grid listener I rename the lambda parameter from `it` to `view`. Otherwise the inner `let { ... }` over the click code would shadow it, so `it` there would name the click code, not the view.
- In the offline adapter, the event posted after joining the plan must carry the new date. Reading `mData.lastRepeatLearnTime` after the helper runs gives the same value the local variable held.

Follow-on changes:
- The now-unused imports go: `AlertDialog`, `Dialog`, `LayoutInflater`, `OffLineQuestionHelper` and `TimeUtils`. `Ref` stays in this file because `questionRef` still uses it.
- `addListener`'s doc comment no longer needs to mention the 30 days, since that detail now lives in the shared object.
- I still need to check that this adapter can reference the internal object across packages within the module, and whether an import for it is already present.

A test should pin down the tap rule:
- outside manage mode it returns 1 and leaves `isChecked` alone;
- in manage mode with `isCanChecked` false it returns null and changes nothing;
- otherwise it flips `isChecked`, mirrors it on the check box and returns 9.

For the review plan, a test should check three things. `lastRepeatLearnTime` equals start of day plus 2592000000 ms on both the in-memory and stored question. A numeric reply becomes `updateTime`. A non-numeric or null reply keeps the previous `updateTime`.